After an effect gains a segment, its segments array can be longer than the segments actually added: spare slots are null, and after stop() and reuse they may still hold old segments. Anything that reads the whole array then meets empty or stale entries. After each added segment, the array should hold exactly the real segments.

Right now init() grows segments by four slots only when segmentCount reaches segments.length, and otherwise reuses the existing array. So most of the time the array is longer than segmentCount. stop() resets segmentCount to 0 but keeps the array, so a reused effect can still expose old Segment objects past the count. Code that walks segments by its length, instead of by segmentCount, probably picks these up; I still need to check the callers. Rather than making every reader respect segmentCount, I'll have init() always copy into a new array of size segmentCount + 1. After each init the length then equals the count. That costs one copy per segment, which is fine for the short paths these effects have.

An edge case is the first init after stop(): the copy takes zero elements and gives a fresh array of length one. Between stop() and the next init, the old array is still there, so readers in that window still need a look. While I'm here I'll fold stop()'s resets into two chained assignments and drop the stale comments. A test should check that segments[0] after a catch sits at the owner's position within the expected spread.